The helpers that list the frames a simulated watch received, and that wait until a given frame arrives, live only inside CommunicateServiceTest. A new settings-screen test needs the same checks. The helpers should be shared across test classes rather than copied into each one.

Today CommunicateServiceTest has two package-private static helpers. frames(Watch) turns watch.received into "port/cmd" strings, in order. received(Watch, String) wraps that in a Callable for waitFor. Nothing outside the com.ellelix.smartwatch.service package can use them without copying. TestApp already holds the shared test plumbing: app, connectedWatch, waitFor, listen. So I'm moving both helpers there as public statics. I'm not adding a base test class, because the tests already pull everything in through static imports from TestApp.

In CommunicateServiceTest, I delete the two methods and static-import frames and received from TestApp, so every existing call site compiles unchanged. Its ArrayList, Frame and Callable imports may now be unused, which I still need to check. In TestApp I write ArrayList and Frame with fully qualified names to avoid touching its import block. The behaviour has to stay identical, so the existing CommunicateServiceTest assertions are the check that nothing regressed.